Several UI test classes each carry their own way of signing a user in, and they disagree. Some save a bare user with only an id and a VIP flag. Others also mark the user as paying on the stub server and must remember to undo that, either in a per-class cleanup list or in a try/finally block. The copies drift apart, and a forgotten unmark can leak VIP state into later tests. I want one shared way to sign in a free or paying test user. Paid marks should always be cleared when the test ends, so every test class behaves the same.

In CasesTest there is a private login(id, vip) that saves a UserModel carrying only userId and isVip. It never touches StubServer, so a "VIP" user from login is VIP only on the client. The celebrity-library test works around that. It calls StubServer.markVip("u-lib-vip") by hand, signs in with login(..., vip = true), and clears the mark in a finally block. ChartTest keeps its own signIn, ChartDetailTest has a paid list with an @After, and QimenTest and BooksTest each repeat the mark, save, unmark and logout steps in try/finally. That makes four or five variants of one idea.

The root problem is that "paying user" needs two things: a server-side mark and a locally saved user. Nothing ties them together. The cleanup is also easy to forget, and a forgotten mark leaks into other tests that run against the same stub server. The fix is to put signIn(id, vip = true) on AppTestBase. It marks the id on the server when vip is true and records it in a paid list. It then saves a fuller UserModel(id, id, id, "1", "365" or "", 1 or 0). An @After in the base unmarks everything in the list. ChartTest's version is the nearest match, so I am lifting that one. The base default is vip = true, matching the version I am lifting. That means in CasesTest I have to write vip = false explicitly at every former login(...) call that meant a free user, so they stay free.

I could instead keep login in CasesTest and make it call the server. That would still leave a per-class cleanup and keep the copies apart, which is the very thing I want gone. A JUnit rule would also work, but the test classes already extend AppTestBase. A plain method with an @After there is the least ceremony.

For CasesTest specifically, I drop the private login, the StubServer import and the UserModel import. UserManager probably stays imported, since other code in the file may still use it; I should check before removing it. The library test then becomes linear: signIn("u-lib-vip"), open tab 2, and assert the unlock overlay is GONE and the tap starts ComposingStickDetailTabActivity with key_id "5" and key_case_name "弘历". The try/finally goes away because the base @After unmarks the id.

There are a few edge cases. A test that signs in several VIP ids gets all of them unmarked, because paid is a list. The QimenTest and BooksTest finally blocks also called UserManager.logout(). The new signIn does not log out afterward, so I need to check that the base teardown or a fresh app instance clears the saved user between tests. Otherwise a leftover login could affect later tests. Free users in CasesTest now also get a username and the other fields filled in. That should not change anything the cases tests assert, but it is a small difference from before. The ids used across the test classes stay distinct, so a shared stub server sees no clash while a test is running.

The tests should pin down a few things. Free users still see viewVipUnlock2 VISIBLE, and a tap starts nothing. The VIP user sees it GONE, and the detail screen opens with the right extras. Every existing cases test passes unchanged with the explicit vip = false. The other classes (ChartTest, ChartDetailTest, QimenTest, BooksTest) switch to the shared signIn and keep their current assertions.